The song menu opens as a bottom sheet that stops half-way up, so on shorter screens its lower actions (hide, delete, info) sit off-screen until the user drags the sheet up. The menu should open fully expanded, so every action is reachable at once, both by the user and by UI tests that tap those entries.

Today `Song.SongMenu` calls `ModalBottomSheet` with only `onDismissRequest`, so it gets the default sheet state. That state allows a partially expanded stop, and a tall column of actions opens only part-way. The song row, the queue and playlist actions, then hide, delete and info, sit inside a `Column` with `navigationBarsPadding`. Whatever falls below the half-open edge is hidden until the user drags the sheet up. UI tests probably use a fixed screen size like "w411dp-h891dp", and they need those bottom entries visible before they can click them.

I will pass `sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet goes straight to full height. It still dismisses as before. That API is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the two imports. A test should open the song menu and tap delete or info without scrolling or swiping, and confirm the dismiss callback still fires.